The search screen's binding class, like its sibling binding classes, does not line up with the AndroidX data binding library it extends. Its constructors take an unclear `f.m.c` type, and its lifecycle methods carry single-letter names: `c()`, `g()`, `i()`, plus calls to `n()` and `l()`. None of these match what `ViewDataBinding` declares. The class is also missing some members the base class requires. The bindings should build against the real library, so the search layout inflates, binds and reports pending work the way the framework expects.

Today `SearchBinding3` maps ten view slots and passes them positionally to `BlurredSearchBinding`. It clears the tag on `listFrame`, stores itself on the root under `R.id.dataBinding`, and marks itself dirty. All of that is right in spirit, but it is spelled against names the library does not have. The constructor takes `f.m.c` where the library passes a `DataBindingComponent`. It calls `ViewDataBinding.l`, overrides `c`, `g` and `i`, and calls `n`. The library's methods are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding` and are not overridden here, so the class cannot compile against it.

I keep every behaviour and rename to the library's signatures. The `dirtyFlags` handling stays the same: `executeBindings` clears the flag under the lock, `hasPendingBindings` reads it under the same lock, and `invalidateAll` sets it under the lock before requesting a rebind. The slot order and the casts passed to the parent stay exactly as they are. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, matching the sibling bindings.

The same rename has to land in every binding class in this package. Otherwise the sibling classes, `DialogRecyclerBinding`, `ProgressRecyclerBinding`, `TabPagerBinding3`, `DiscountSelectionBinding` and the others, will not compile together. One comment still mentions `g()` and should be updated. A test should cover three things. First, inflate the layout and construct the binding. Then check that the root's `R.id.dataBinding` tag is the binding and that `listFrame`'s tag is null. Finally, check that `hasPendingBindings` is true after construction and false after `executeBindings`.